The combo field still builds on the old list-field base. The other list code now lives in a new `ChampListe` base class, which holds items, selection and the modification code run when the user picks an item. The combo should share that same behaviour. Adding items, selecting one by code, opening the drop-down and choosing an entry should all work and fire the change handler. The arrow colour set through the button style must still come out as a valid Android colour.

Today WDCombo extends ListFieldBase and takes its item handling from there. The list machinery has been regrouped around ChampListe. That class keeps items in the view's adapter, tracks the selected index (1-based, 0 when nothing is selected) and runs code 17 when the user picks an item. The adapter, the scroll listener and ListItem now refer to ChampListe. So I change the combo's superclass and the matching import, and the combo plugs into that model. In setStyleBouton the arrow colour goes through ColorConverter.toColor. The converter's naming is moving toward explicit names, as isDark becoming isCouleurFoncee in the adapter shows, so I switch that call to toAndroidColor. buttonColor still needs to hold an Android ARGB value.

I still need to check that every method WDCombo overrides or calls on its old parent exists on ChampListe with the same signature. The renderer relies on getSelectedIndex, so that one matters in particular. A Robolectric test should add three items and check the count. It should check that nothing is selected at first, that selecting index 2 works and an out-of-range index is refused, and that the Spinner position matches. Then it should open the list, click "Grand", and confirm that code 17 reports "3:Grand" and the value becomes 3.